Our activity injectors each implement a different listener contract with a different method name, so Hilt activity bases can't register them the same way. This one should follow the same shared injector contract as the others, so it is registered and triggered like its siblings.

Today this class implements callbacks.ContextAvailableListener and does its work in onContextAvailable(ComponentActivity). Its siblings, such as HiltInjectorDispatcher and ActivityInjector, implement other interfaces with other method names (a_2.a, injection.ActivityInjectListener.inject). The shared interface app.inject.ActivityInjectListener now extends OnContextAvailableListener. Its default onContextAvailable(Context) casts the context to ComponentActivity and calls inject. So I implement that interface and rename the method to inject. The body does not change: it ignores its argument and casts the activity stored at construction by type. Because this class has the same simple name as the interface, I write the interface's fully qualified name in the implements clause instead of importing it. I then drop the old callbacks import.

One edge case is the default method's cast. A context that is not a ComponentActivity would throw, but Hilt bases register from ComponentActivity, so that should hold. The imports in the Hilt bases that register this class need a look to confirm they match its package. A test should register the injector on an activity and check that inject runs once when the context becomes available. It should also check that a type and activity pair that do not match still throws ClassCastException.